In the dashboard's top-selling adapter, the local variables that hold the discount price and the discount percentage are named productPrice2 and productPrice3. Those names suggest more copies of the base price. They say nothing about discounts, so anyone reading or changing the price display logic has to trace back to the getters to learn what each one holds. The names should describe their contents. The displayed prices, strike-through, "% OFF" label and visibility behaviour must stay exactly as they are now.

In onBindViewHolder, the adapter reads three strings. productPrice comes from getProductPrice, productPrice2 from getProduct_discount_price, and productPrice3 from getProduct_discount. When the price is empty, or differs case-insensitively from the discount price, it shows the currency-prefixed price struck through. In that case it also sets txtProductDisc to the discount followed by "% OFF", and to "" when empty. Otherwise it clears the strike-through flag. In every case it always sets txtProductDisPrice, to "" when empty, so a recycled row keeps no stale text. The numbered names are the only problem. Nothing about the behaviour is wrong.

I am renaming productPrice2 to productDisPrice and productPrice3 to productDis. I am doing the same in the popular-products adapter, which has the same pattern, so both adapters read alike. That adapter still passes the getter result directly into the "% OFF" text. I am leaving that alone, because this work only renames. The condition in this file also calls getProduct_discount_price again instead of using the local variable. I leave that too, so the logic is untouched. A rename cannot clash with anything: both names are method locals, and nothing else in the method uses the new names.

The change is purely cosmetic, so no test needs new behaviour pinned down. An existing or new binding test should still confirm a few cases. Price "200" with discount price "150" and discount "25" should give a struck "₹200"-style label, "25% OFF", and the discount price. Equal prices should clear the strike-through. An empty discount price should leave txtProductDisPrice blank. Building the project shows whether any use was missed.